In the host example's failure scenario, which clears the JDAD interstitial position ID so the ad request fails, the run finishes as soon as the callback reports a code. The library then retries the failed request, and those retries are still running when the example's network exchange shuts down. Let the retries finish first, so the example ends cleanly.

Right now runMainLooperUntil sleeps 10 ms and idles the Robolectric main looper, for at most 1000 rounds, stopping as soon as the supplier is true. In the failure case the supplier is lastCode != -1, so it returns on the first callback. The library probably retries the failed request after that point, so its follow-up work is still queued or in flight when the enclosing block exits and the exchange stops. That is the race.

I'll pull the loop out into a runMainLooper(rounds, done) helper and keep runMainLooperUntil as a thin wrapper with 1000 rounds, so existing callers behave as before. After the failure callback I'll call it with 100 rounds and a supplier that is always false. That is about a second of looper turns, each draining whatever the retries post. A fixed budget is crude, but nothing obvious signals the end of the retries. A comment should say why the extra second is there. If the retries turn out to take longer, the round count is the one knob to raise.